The register-rules test says that a wrong verification code sends nothing to the server, and that a correct one sends a request whose body carries the phone number as userName. It does this by checking only the last request the stub server got on the root path. That ties the test to one route and can pass or fail for the wrong reason. The test should check what was actually sent, whatever the route.

Right now the test uses `server.last("/")` in two ways. After the "验证码错误" toast, it asserts that nothing hit "/". After the correct code "111111", it waits for a hit on "/" and asserts that the body contains `"userName":"13900000000"`. Both checks depend on the registration call landing on exactly that path. If the call goes through a different path, the wrong-code check passes without proving anything. The same happens if some other startup request lands on "/": the null check fails, or the body check reads the wrong request. I would rather search everything the stub server recorded. `server.requests().toString()` gives one searchable view. For the wrong code, I assert that the login call's marker never appears in it. For the right code, I wait until the userName fragment appears, which merges the old wait and assert into one step.

A plain substring match is loose. It is enough here, though, because the phone number and the marker are specific. It is also more stable than guessing at routes. The rest stays as it is: wait for `register::isFinishing`, then assert that `UserSessionManager.getInstance().hasSavedUser()` is false. I'll import `UserSessionManager` directly instead of using the fully qualified name, and drop the now-unused `assertTrue` import.